The testimonial view holder no longer compiles. Its imports still point at the old `utils` and `visibility` packages, and it references binding view IDs that were renamed in `ExpertReviewBinding`. It also calls the older `loadCropped` and `DateUtils` signatures. The holder needs to build against the current helpers and layout again while rendering testimonials the same way.

`TestimonialViewHolder.bindTestimonial` fills the reviewer name, image, tag, date, bio and optional tag chip from a `Testimonial`. It reaches views through names like `expertNameView`, `reviewTagView`, `bioView` and `tagView`. It imports `loadCropped`, `hide` and `show` from packages that have moved. The image helper is called with `isRound`/`landScape`, and the date goes through `DateUtils.formatDateOrEmpty`. Other view holders are being moved onto the `app.analytics` visibility extensions and already use `app.dialog.loadCropped`. They are also taking renamed binding fields, so this holder has to follow.

I'll switch the imports to `app.dialog.loadCropped` and `app.analytics.hide`/`show`. I'll rename the binding references to `expertNameTv`, `reviewtag`, `bio` and `tag`, and call `loadCropped(it, centerCrop = true)`. The date uses `DateUtils.formatDate`. The non-null check already guards it, but I should still confirm how `formatDate` handles an unparseable date compared with the old OrEmpty variant. The null-tag path still never hides `llTag`, so recycled holders can show a stale tag. That stays out of scope here. A test should pin date visibility for null and non-null dates, and that text and bio bind to the renamed views.